On the "my coupon" screen, the app crashes when the getMemberCouponInfo.do response cannot be parsed into the coupon info object. That happens, for example, when the server returns malformed or non-JSON text. Instead of crashing, the screen should show its usual single-button alert with a generic read-error message ("讀取錯誤"), and pressing 確定 should close the screen, the same as any other failed status.

In the success handler, a non-null result goes straight into gson.fromJson as mGetMemberCouponInfo. The code then calls Info.getStatus() and, on the failure path, Info.getMessage(). There are two ways this breaks. If the body is not valid JSON, Gson throws and nothing catches it, so the app crashes. If Gson returns null instead, for example for an empty body, the status check dereferences null. Neither case currently reaches the existing error dialog, which calls mActivity.finish() when the user presses OK.

I'll wrap the parse in a try/catch for JsonParseException and set Info to null when it fires. The Success branch will also require Info != null, so parse failures and null results both fall into the else branch. The dialog text becomes Info's message when Info exists, and "讀取錯誤" otherwise. That reuses the existing dialog and the OK-closes-screen behaviour rather than adding a new error path. Catching JsonParseException covers JsonSyntaxException. A JSON shape that parses but has no status still shows getMessage(), which may be null; that is existing behaviour. I'll also update the comment. Tests should cover garbage text, an empty body, a valid Success response, and a non-Success status that shows the server message.